Each group of screen tests keeps its own copy of the same setup: logging a test member in through MerchantApi.memberInfoLogin and waiting for the result, and clearing ClickGuard's memory of the last click before each test. The copies have already drifted apart. Some wait for a success callback, others poll AppPrefs.isLogin, and the click reset goes by several names. The statistics tests should use one shared way to sign in and reset clicks, so the behaviour is the same in every suite.

In StatisticsSupport, login(level) builds or reuses a member with password 123456 and then calls MerchantApi.memberInfoLogin. It passes an ApiCallback that sets a flag on success and throws an AssertionError on failure, then waits on that flag with waitFor. A @Before method, unguard, calls ClickGuard.isDoubleClick(new Object()) so that the first click in a test is not dropped. HomeSupport, AgentSupport, SharedLayerTest and MyTestSupport each carry near-copies of this, under names like unguard, press, forgetLastClick and freshClickGuard. AgentSupport and SharedLayerTest wait on AppPrefs.isLogin and pass a null callback. Because these differ, a login failure shows up as an assertion in some suites and as a timeout in others.

I'll move both pieces into TestSupport. A signIn(phone) there logs in with the fixed test password, and the click-guard reset runs before every test, with resetClickGuard available for a mid-test reset. Here login keeps building the member and just calls signIn(m.getString("phone")). The local @Before goes away, along with the now-unused imports of Before, Map, MerchantApi, ApiCallback and ClickGuard. The shared signIn still needs a check that it fails loudly on a rejected login rather than hanging, and that the inherited reset really runs before each statistics test. The existing statistics tests should keep passing unchanged, which shows that login and the first click still behave as before.